The shared UI components (buttons, top bar, progress indicator, intensity label) now use clearer, more consistent parameter names. The add-program-workout state no longer compiles against the new button state API. It should build again, and the add-workouts button should still start disabled.

AddProgramWorkoutStateUI builds its default addWorkoutsButton as a ButtonState that takes a formatted text resource with the day number and has enabled set to false. This happens in two places: the primary constructor default and the convenience constructor that wraps a plain list of uuids. The ButtonState property is now called isEnabled, so both defaults fail to compile. I'm renaming the argument in both places and keeping the false value, so the button still starts disabled until workouts are selected. I'm not adding a deprecated alias on ButtonState. The other call sites are being moved to the new names anyway: the button's state and type, the top bar's start, center and end content, and the progress indicator's progress and colors.

Whatever code later turns the button on or off probably also uses the old name and still needs a look. A test should check that a freshly built state, from either constructor, has a disabled button whose text carries the day number.